The ring-drawing code in the hero animation copies the shared TAU constant into a local variable named tau that adds nothing. This makes readers stop and wonder whether it differs from TAU. Remove the alias so the code reads directly, with the rendering unchanged.

In drawRings, the first statement copies TAU into a local val tau. That alias is then used in two places: to scale t into the phase u, and inside the pulse computation gauss, where cos(f * tau) * 0.5f + 0.5f is raised to the sixth power and multiplied by busy. The alias never changes and has no meaning of its own. It only makes a reader check whether tau and TAU differ. The same kind of single-use temporary is being inlined in several other places in the UI code, so this follows that cleanup.

I will use TAU directly at both sites and drop the local. The value is the same, so the ring centres, radii and pulse shape should render identically. I am keeping u as a named value because several later expressions use it. There are no edge cases. A screenshot comparison of the hero at a few values of t and busy would confirm that the output does not change.